The message dispatcher in Platform's executeData picks its handler by comparing the type byte against bare numbers: 1, 2, 3 and so on up to 100. Only the restart message has a name. Readers have to guess what "type == 7" or "type == 12" means, and other code that checks the same type byte repeats the magic numbers. I'd like every message type the dispatcher understands to be referred to by a meaningful name. The set of recognised type values and the way each message is handled must stay exactly as they are today.

Today executeData reads the type from bytes[2] and walks an if/else chain. It compares against literal values: 1 for init, 2 for login, 3 for relogin, 4 for the flow view, 5 for charge, 6 for costing gold, 7/11/12 for the three role events, 8 for the exit view, 9 for logout and 100 for an alert. Restart is the only branch that compares against a named constant, ACCEPT_RESTART, and it is silently ignored. The 7/11/12 branch parses a shared set of fields and then compares against the same literals again to choose loginRole, createRole or roleLevelUp. The problem is readability and the risk of drift. The same protocol numbers show up in several places with nothing tying them together.

I'll give each type a name in the ACCEPT_ style that ACCEPT_RESTART already uses: ACCEPT_INIT, ACCEPT_LOGIN_USER, ACCEPT_RELOGIN_USER, ACCEPT_FLOW_VIEW, ACCEPT_CHARGE, ACCEPT_COST_GOLD, ACCEPT_LOGIN_ROLE, ACCEPT_ROLE_CREATE, ACCEPT_ROLE_LEVEL_UP, ACCEPT_SHOW_EXIT_VIEW, ACCEPT_LOGOUT_USER and ACCEPT_ALERT. Each needs to exist on Platform with exactly the value its literal had, because these are wire values. A switch or an enum is tempting, but an enum would need a byte-to-enum lookup. Turning the chain into a switch changes more structure than the goal needs. Keeping the if chain and swapping literals for constants keeps the parsing code untouched.

The role branch needs care. Both the outer check and the inner three-way choice have to use the same three names. Otherwise a type could be parsed and then handled by nothing. ACCEPT_RESTART's value is probably 10, since the activity's receive handler compares the same byte against 10 and can switch to Platform.ACCEPT_RESTART. That handler should change at the same time. The update code's handler message numbers are the same kind of cleanup on the AppEntry side.

A test should feed executeData a minimal buffer for each type value, 1 through 12 and 100. It should assert that the same method is invoked as before and that restart still does nothing. For charge and the role events, it should also check that the fields are read from the same offsets.